After upgrading OkHttp to the 4.x Kotlin API, the response-caching class no longer compiles. It calls the old `response.body()` accessor and an ambiguous JSON overload. The cached-response path, including the success check on wrapped JSON, needs to build and behave as before.

CachedResponse reads `response.body()` to grab the payload of a successful response. It only caches when the body is non-null and `contentLength()` is not 0. OkHttp 4 exposes `body` as a Kotlin property, and the old method form no longer compiles, so I switch to the property. The null check stays because `body` is still nullable.

The success check parses the cached JSON into a JsonObject. It then maps that object to ResponseWrapper when it has "status", or to QiniuResponseWrapper when it has "code". Those calls go through `JsonUtils.fromJson(baseJson, ...)`. JsonUtils probably separates the String and JsonElement entry points, so I call `fromJsonElement` here. I still need to confirm it exists with a matching signature. A test should cover three cases: a "status" payload, a "code" payload, and a plain non-empty object. The first two should return their wrapper's `isSuccess`, and the third should return true.